The live-broadcast test waits until the host has "joined the chat" by querying the stub socket server's join count. The wait should instead depend on what the host's live activity itself reports, so the test checks the app-side handshake, not server bookkeeping.

In LiveJobsTest the host starts the broadcast, the test waits until the "果园直播" room's status is 1, and it reads the stream. It then waits on "host in the chat" by asking LiveSocketServer.joined(stream) whether exactly one client has joined. That condition comes from the stub server's own counting. It says nothing about whether OpenLiveActivity finished its handshake. It also ties the test to a server helper that probably changes alongside this work.

I will have the wait watch Robolectric's ShadowLog for a log entry under the "OpenLiveActivity" tag whose message is "握手成功". That waits on the same moment the app treats as ready. The LiveSocketServer import then becomes unused and goes, and ShadowLog is imported in its place. I still need to confirm that OpenLiveActivity logs exactly that tag and text, and that the Robolectric setup captures logs. Otherwise the wait never ends. The test should pin that the host socket is used only after the handshake has been logged.